The start button on the face capture screen is wired to a generic start-capture click listener. It should use the listener meant for face capture so the module compiles again as part of a wider build cleanup. Tapping start must still launch capture with the camera choice the screen was opened with.

Right now `FaceCaptureActivity` sets up the grid of tips, then gives `btn_start` a `StartCaptureClickListener(this)` through an import from `unnamed`. That listener probably no longer resolves, or is not the one intended for this screen. Other holders and dialogs are getting similar reference fixes in the same pass, such as `itemView` in place of `contentView` and explicit `!!` on `findViewById`. So the simplest fix is to import and construct the face-capture listener instead, still passing the activity. I do not want to keep the old name alive through an alias; that would hide which listener the screen really uses.

One ordering detail matters. The front-camera extra, which defaults to true, is read after the views and listeners are set up. The existing comment warns that listeners built earlier must read that value when clicked, not when they are constructed. So the new listener has to hold the activity and look up the flag lazily, and I still need to check that it does.

A test should cover three cases:
- With no intent extra, a tap on start opens the front camera.
- With the extra set to false, the tap respects it.
- Building the listener before the extra is read does not capture a stale value.